Several home-page and match-list classes still cast list elements to the element type they already have. One example is casting the result of `bean.getGameList().get(0)` to `GameListBean`. These casts are noise that IDE inspections flag, and they make the exposure-tracking code harder to read. The casts should be cleaned up without changing behaviour.

In HomePageFragmentV2, two exposure loops take the first game of a flow item. Both do it with `bean.getGameList().get(0)` and cast the result to `HomeDataBeanV2.DataBean.GroupBean.GameListBean`. The variable it goes into is declared with that same type. Since I'm removing the cast, `getGameList()` has to return a list whose element type already is `GameListBean`, or the assignment won't compile. I should confirm that on the bean before editing. If it holds, the cast is redundant and removing it changes nothing at runtime. The `isFlowGameItem` and `mHasShowData` checks and the map-building right after stay as they are.

The same redundant-cast pattern shows up in HorizontalGameReserveItem, HorizontalRankItem, AiRoleRankItem, AINewRoleRankItem and MatchMessageFragment. I'll sweep those in the same pass rather than fix one file. Each one except AINewRoleRankItem, whose casts apply to locals already declared as `RoleListBean`, depends on its adapter or getter being generically typed, so I'll check each one before dropping the cast. No tests are needed beyond the build still compiling cleanly and exposure reporting staying unchanged.